Several source files import classes under an opaque alias, `a_2`, instead of their real names. In the dialog factory, `CompositeDisposable` is hidden this way, so signatures like `createDialog` are hard to read and search. The code should use the actual class names, with behaviour unchanged.

Right now `CancelableDialogFactory` imports `io.reactivex.disposables.CompositeDisposable` as `a_2`. Both `createDialog` and the private `onDialogCancel` take an `a_2?`. Nothing about what `a_2` means can be read from the call site or the signature. A reader has to jump to the import to learn it is a `CompositeDisposable`. The fix is to drop the alias and use the plain import, so the parameter types read as `CompositeDisposable?`. I prefer this to keeping an alias with a better name, because nothing here clashes with another `CompositeDisposable`, so no alias is needed at all. The doc comment on `onDialogCancel` mentions `d()` and `f()`, which is unclear wording. It still needs a look, but I'm leaving it alone here.

A Kotlin import alias only applies within its own file. That means renaming is purely a compile-time change. The types, the null check and the `isDisposed`/`dispose()` logic all stay the same, and callers are unaffected. For the same reason, every other file using `a_2` needs its own fix, such as the expandable `Group` class that extends `ExpandableGroup`. I'll search each touched file for leftover `a_2` references. Any test only needs to confirm that cancelling the dialog still disposes a non-disposed `CompositeDisposable` and tolerates null.